When a user taps the ticket-number button in ChooseOrderActivity to buy delay insurance by ticket number, AirportChooseTicketNoActivity opens with no product details, so its id, price and name are null. The order path also omits the product name. Both paths should carry the chosen insurance product's price, id, productId and name.

ChooseOrderActivity currently has two ways into ticket-based purchase. The handler's case 4120 starts the next screen with "insurancePrice", "id" and "productId", then finishes so back navigation skips the list. The airport_ticket_no_btn click only sets the class to AirportChooseTicketNoActivity and starts it with no extras, so that screen reads nulls. A comment there even records this. AirportChooseTicketNoActivity's getIntents documents that "productName" is never sent and can be null. The activity already holds productPrice, id, productId and productName as fields, so nothing needs fetching. The fix is to put those four values on the intent under the same keys in both places.

I'll keep the button path non-finishing as it is, since only the intent contents change. I'll remove the stale comment and update the getIntents doc to say all four extras arrive. A test should open ChooseOrderActivity with a product and tap the ticket-number button. It should then assert that the started intent carries the price, id, productId and name. It should also check that the 4120 path now includes productName.